The member center test stops after the reward card is closed with back, and never checks the member's invite code card further down the page. Nothing covers its share button, so a broken share, or a share that leaves out the member's own invite code, would go unnoticed. The walkthrough should also confirm that tapping share sends out a link containing her code.

Right now the scenario logs in the e-commerce member, claims the binding reward, and presses back once so the reward card goes away. It checks with `card() == null` and `assertFalse(activity.isFinishing)`, and the final back then leaves the page. The invite code card is on the same page, but nothing touches it. I want the new step to run between the two backs, while she is still logged in and the page is showing. The class doc that describes the flow needs the same step added in that position.

The share button sits below the fold. I'll keep scrolling the `R.id.list` container inside `LaunchApp.waitFor`, polling until a shown `R.id.share_button` appears, and then click it. A share sheet probably wraps the real intent in a chooser. So I won't check the started activity directly. I'll drain the started activities from both the activity and the application shadows, unwrap `Intent.EXTRA_INTENT`, and look for her code "MIST1985" in `EXTRA_TEXT`. Checking both shadows covers a share started from either context. The test should pin that the shared text contains her own code, not just that some intent fired.